Colour values across the activities are written as raw ARGB hex literals, such as 0xFFFFFFFF for the white step headers, 0xFFFF0000 for the red ones, and 0x00000000 or plain 0 for transparent WebView backgrounds. A reader has to decode the hex to know which colour is meant. The code should state these colours by name so intent is obvious. What appears on screen must not change.

In this step screen, `onActivityResult` sets the `stapdeel1` and `stapdeel2` header TextViews back to 0xFFFFFFFF. The `stepbutton` click sets them to 0xFFFF0000 before returning the 1000 home result code. Those literals are opaque white and opaque red. Android's `android.graphics.Color` has `Color.WHITE` and `Color.RED` with the same ARGB values, so using them changes readability and not behaviour. I import `Color` next to the other `android.graphics` imports and swap the four calls. I prefer the platform constants over defining my own, because they are already standard and shared across the project. A colours.xml resource would be more machinery than this needs, since nothing here is themed.

The same pattern runs through the other activities and should move in step. The previous step screen has its red and white headers, including the invalid-email branch. Several info and waste screens set their WebView backgrounds to 0x00000000, and one passes bare 0; all of these become `Color.TRANSPARENT`, which is also zero. That bare 0 had a comment explaining that it meant transparent. I can shorten that comment now that the constant names it. A quick manual check is enough: the headers still turn red on the step button, go back to white on return, and WebViews stay transparent.